Several lambdas and handlers type their coroutine scope as a project-local `TaskScope` rather than the standard kotlinx coroutines scope. `ComposeContentLambda2` is one of them. These scopes should use the real coroutine scope type, so they match the library APIs they are passed to and the casts line up.

Right now `ComposeContentLambda2` takes `taskScope: TaskScope` in its private constructor. When it is invoked, it casts the captured `fifth` value to `TaskScope`. The scope that reaches it is probably a plain kotlinx `CoroutineScope`, and the sibling classes are moving to that type as well: `SettingChangeHandler`, `SwitchingFunction1`'s tooltip branches, `MultiActionLambda`, and the suspend lambdas. Leaving this class on `TaskScope` would mismatch the type at construction and risk a ClassCastException at the `fifth` cast. I will import `kotlinx.coroutines.CoroutineScope` and change both the constructor parameter and the cast. I won't wrap or adapt the scope. Using the library type directly avoids an extra layer and keeps it consistent with the rest of the codebase.

The other captured values keep their existing types and casts, including `second`, `third`, `fourth`, `sixth`, `seventh` and `extra`. Every caller that constructs this lambda needs a look to confirm it passes a `CoroutineScope`. Any remaining `TaskScope` references elsewhere may also need the same update. A test should build the lambda with a real `CoroutineScope` and invoke it, checking that the cast succeeds and that work launched in that scope actually runs.